Showing one of our common dialog fragments always needs a FragmentManager plus a hand-written tag string. Call sites repeat this boilerplate and pick tags inconsistently. I want a one-argument way to show these dialogs with a predictable default tag.

Today BaseDialogCommonFragment only has the inherited show overloads that take a tag, so every caller has to make up a tag. Tags then drift between call sites, and looking a dialog up by tag later gets unreliable. I'll add a show(manager) overload on the base class that passes javaClass.simpleName as the tag, so each subclass gets a stable tag without declaring one. I'm also adding showDialog(manager) as a plain alias, probably because some call sites or sibling base classes already use that name. Both go through the existing show(manager, tag), so the transaction behaviour itself stays the same.

One edge case: simpleName is empty for anonymous subclasses, so those would get an empty tag. Two instances of the same class would also share a tag, which matters if anything calls findFragmentByTag.

Other call sites could move to the new overload, but that's optional. A test should check that showing a subclass through the overload registers it in the manager under its simple class name.